The result calendar adapter formats each cell's day-of-month through an opaque helper, `y9.a_2.b("d").a(...)`, which hides what it does. It should use the ThreeTen `DateTimeFormatter` API directly, matching the other calendar adapter, so the code reads clearly and still shows the day number.

In `ResultCalendarAdapter`'s bind method, the day label comes from `y9.a_2.b("d").a(item.date)`. By its shape this probably builds a formatter from the pattern "d" and applies it to the `LocalDate`, but the names don't say so. I'm replacing it with `DateTimeFormatter.ofPattern("d").format(item.date)` and adding the `org.threeten.bp.format.DateTimeFormatter` import. `item.date` must be a ThreeTen temporal for this to compile, which the sibling `CalendarAdapter` suggests (its date is `org.threeten.bp.LocalDate`). That sibling adapter gets the same formatter rewrite, along with its move to the standard `RecyclerView.Adapter` method names.

I could cache the formatter in a static field to avoid creating one per bind. I'll keep it inline to match the sibling and keep this a pure readability change. The output has to stay the unpadded day number, so the 1st shows "1", not "01". A test should bind cells for single- and double-digit days and check the text. Background colouring and the `-1` default stay as they are.